The helper that collects the text of every row of a RecyclerView, scrolling to each row as a user would, is private to the finance test. The insurance tests need the same thing for long lists. It should be shared from the common screen-text helpers so every test can use it.

FinanceJobsTest has a private static listed(RecyclerView). It scrolls the list to each adapter position and idles the main looper. It then takes the view holder at that position and appends its texts, or nothing if there is no holder, then scrolls back to the top. ScreenText already offers rows, shown and waitFor, but it only reads rows that are already laid out. Rows past the visible area are missed. InsuranceJobsTest needs the scrolled reading too. Copying the method into it would leave two copies to keep in step, so I move it into ScreenText as a public static method, keep the body as it is, and note in its javadoc that the list ends at its top.

In FinanceJobsTest I delete the private copy and import the shared one statically. InsuranceJobsTest imports it the same way. The helper uses shadowOf, Looper, RecyclerView and Screens.texts, so ScreenText probably needs those imports checked. The finance test that calls listed should still pass unchanged.